Checkout can only pay online with BLIK. Users should also be able to pay by bank transfer, picking their bank, or by card, including adding a new one, on PayU's payment page. A failed payment should still offer a retry, as BLIK does today.

Today CheckoutViewModel takes the order repository, user manager and price formatter. It keeps the submitted order for BLIK only, and the dialog reports back through onBlikPaymentResult. To support pay-by-link banks and saved or new cards, the view model needs the restaurant's PayU methods, which means a PaymentsRepository. It also needs a URLProvider, probably to build the payment page details. That widens the constructor, so the test setup in CheckoutViewModelTest has to pass RemoteDataModule().providePaymentsRepository(retrofit) and a urlProvider in that order.

Since BLIK and the web payment page finish the same way, I'd rather have one onPaymentResult than a separate callback per method. The existing retry test then calls onPaymentResult(succeeded = false) in place of onBlikPaymentResult. It still checks that paymentErrorEvent fires and that retrying re-emits the same order on blikPaymentEvent. Further tests should cover the bank chooser event and the payment page event for bank transfer and card.